The paged app lists share one footer behaviour, but it exists under several class names, and each screen names the footer's states differently: "end" or "no more" for the last page, and "more", "has more" or "load more" for the state where further pages exist. The shared scroll listener expects yet another footer type. Every list screen that loads more on scroll should use one footer type with one consistent set of state names, so the screens behave alike and the paging code is easier to follow and change.

In the subject activity the footer is a FooterLoader. It is created in onCreate, added to the ListView before the adapter, and passed to LoadMoreScrollListener. When a page of results arrives, the result handler calls footerView.showEnd() and sets the list's tag to 3 if the page is empty. Otherwise it calls footerView.showMore(). The subject list activity, AppResListFragment and ResourceListFragment do the same job, but their footers are FooterLoader or LoadingFooter and their methods are showNoMore, showHasMore or showLoadMore. LoadMoreScrollListener itself is typed against LoadMoreFooter.

The cause is drift, not a bug in any one screen. Several copies of one footer, each with its own method names, make it unclear whether "showMore" and "showHasMore" mean the same state. Keeping several footer types in step is also harder than keeping one. I am folding them into a single ListFooter with two state methods. showNoMore covers an empty page, where the list is exhausted. showLoadingMore covers a non-empty page, where the footer should invite or show the next load. I could keep FooterLoader and adapt the others to it, but its showEnd and showMore names are the least descriptive of the set. A fresh name avoids confusing the merged type with any of the old ones.

The paging logic must not change in this screen. An empty page still means the end: it sets tag 3 so scrolling stops requesting more. A non-empty page leaves the footer ready for the next request. The first request still goes to getSubjectFirstList when entities is empty. Later requests pass the subjectId and entities.size() as the offset to the subject-apps call, which I am renaming to getSubjectApps to match ApiClient's newer naming. The broadcast registration in onCreate and its unregistration in onDestroy stay paired. While I am here, I am renaming the helper classes so their roles read plainly: SubjectRetryListener for the load-more callback, SubjectReloadClickListener for the error view, and SubjectMessageHandler for the handler.

Other code has to move with this. LoadMoreScrollListener's field and constructor need to take a ListFooter. The other three screens need the same type swap and state-method renames, including the separate message handlers for the subject list and resource list. ResourceListFragment's load-more listener gets renamed too. Any other caller of getSubjectAppList, and any other use of the old footer classes, still needs a look before those classes go away, or the build breaks.

A test should pin down the footer state after each page. An empty page leaves the footer in the no-more state with the list tag at 3. A non-empty page leaves it in the loading-more state with the tag unchanged. The offset passed on later pages should equal the number of entities already loaded.